The Robolectric test classes describe themselves by job numbers from JOBS.md. DrawerJobsTest calls itself "Jobs 9, 10, 11, 12 and 14", and each of its test comments opens with "Job N:". ConvertJobsTest does the same in its class comment and in method names like job1_… and job6_…. A reader who does not have JOBS.md open cannot tell what a test covers. If that document is renumbered or dropped, the tests end up pointing at nothing. The tests should say in plain words what behaviour they cover and no longer depend on that document's numbering.

Right now the class Javadoc of DrawerJobsTest says it covers "Jobs 9, 10, 11, 12 and 14 of JOBS.md, driven through the screen as a person would." The comment above each test starts with a tag like "Job 9:", "Job 10:" or "Job 14:", and the real description comes after it. That description is already good. It says the converted list shows records newest first and lets you open, reconvert, share, delete and empty them. It covers presets and clamped custom values, share buttons that start a chooser, support buttons that show the interstitial, and drawer and back behaviour. The numbers add nothing except a pointer to an outside file, and that pointer breaks if the file changes.

The fix is to replace the numbered summary in the Javadoc with a list of subjects: the converted list, settings, sharing, support and navigation. I keep the phrase "driven through the screen as a person would." In each per-test comment I just drop the "Job N:" tag and leave the rest of the sentence as it is. I could instead copy each job's heading from JOBS.md into the comments, but the existing sentences are more specific than a heading would be, so stripping the prefix is enough. Leaving both the number and the words would keep the dependency I am trying to remove.

ConvertJobsTest has to change the same way, or the two classes drift apart. Its Javadoc becomes "Launch, the ffmpeg archive, sources, formats, conversion, cancel and notifications, driven through MainHomeScreen as a person would." Its methods lose the jobN_ prefix, so job1_launchShowsScreenFoldersDrawersAndWatchesScreen becomes launchShowsScreenFoldersDrawersAndWatchesScreen, and so on. Renaming test methods can break anything that selects tests by name, such as CI filters or scripts, so I should search the project for the old names. DrawerJobsTest's method names never had the prefix, so only its comments change.

Nothing here changes what runs. The annotations and test bodies stay as they are, so there is no new assertion to pin down. The check is that both classes still compile, the same tests still run and pass, and a search for "Job " or "job1_" through "job14_" in the test sources comes back empty.